When net devices are created, the UDP control socket and the TCP data socket get their service type as the bare numbers 3 and 4. Readers cannot tell what those numbers mean, and they can easily drift from the intended meaning. The service types should be stated by name, and it should stay clear which socket is the control connection and which carries the data stream.

Right now NetServicesImp builds a NetPOSDeviceImp from a NetHttpSessionImp, a NetSocketUdpImp with service type 3 and a NetSocketTcpImp with service type 4. The comment above that code says the UDP socket is the control connection and the TCP socket is the data connection, but nothing in the call says so. NetPOSDeviceDiscoveryBroadcast repeats the same 3 and 4 when it creates the broadcast socket on port 9100 and when it builds discovered devices. I will use the named constants in NetConst, SERVICE_TYPE_CONTROL and SERVICE_TYPE_PDL_DATA_STREAM, at every one of these call sites.

The values must not change. I need to confirm that those NetConst constants really equal 3 and 4, or the sockets will quietly behave differently. I should also search for any other spot that passes a raw service type to NetSocketUdpImp or NetSocketTcpImp. A test should create a device and check that each socket reports the same service type it reported before.